When no token refresh is pending, AuthenticationManagerImpl should queue follow-up work behind an explicit, already-completed promise rather than an obscure `Async.first()` call. The current-user POST with no body should also resolve cleanly to an `InternalUser` so the class builds and behaves predictably.

Today, when `pendingTokenRefreshAsync` is null, `queueAfterPendingRefresh` is set to `Async.first()` with no arguments. It is unclear what a "first of nothing" promise resolves to, or whether it ever completes, so work chained after it may not run when nothing is pending. `Async.PromiseFromResult(null)` says directly what I want: a promise that is already resolved, so queued work runs at once. I am not keeping `first()` with some argument, because no other promise exists to race against in that branch.

The current-user call hands `restHandler.executeRequest` a null body. The request-body type parameter is probably impossible to infer from a null, so I am giving the type arguments explicitly as `<Object, InternalUser>` and pinning the result to `InternalUser`. I still need to check the other callers of `executeRequest` that pass null bodies.

A test should pin down two things. With no refresh pending, queued work completes immediately. The user-info POST still yields an `InternalUser`, and its error is still logged and rethrown.